The lazy view-model supplier for TallaBexFragment reads the fragment's factory and arguments through the unclear field names `abstractFactory` and `v`. It should use the fragment's real factory field and its fragment arguments, matching the other screens' suppliers, so the view model is built from the right inputs.

Right now the supplier's `invoke` takes `fragment.abstractFactory`. If that is non-null, it calls `create(fragment, fragment.v)`. Otherwise it raises an uninitialized-property exception for "abstractFactory" and then throws. Neither `abstractFactory` nor `v` has a clear meaning. The same pattern appears in the suppliers for SettingsFragment, DeleteBottomSheetDialogFragment, BottomSheetDialogFragmentCreateGroup and others, and those are moving to the fragment's named factory field and `getArguments()`. So I'll read `fragment.viewModelFactory` and pass `fragment.getArguments()`. That way the second argument is clearly the fragment's argument bundle, whatever `v` held before.

I'm deliberately leaving the null branch alone. It still reports "abstractFactory", just like the sibling suppliers, so the behaviour and message stay the same. `getArguments()` can return null when no bundle was set, and I still need to check that the factory's `create` accepts a nullable bundle. TallaBexFragment also has to expose `viewModelFactory` to this class. A test should check two things: `create` receives the fragment and its arguments, and an unset factory still throws with the "abstractFactory" name.